The database accessors for the latest-wallpapers and favourites tables have crossed names: the one called "latest" returns favourites and the one called "favorite" returns latest. Every caller, including the auto-wallpaper tile, silently works around this, which makes the code misleading and easy to break. The accessor names should match their tables, and each wallpaper source must still read the same table as before.

Right now the tile service's wallSource switch reads case 0 through getLatestDao() and case 1 through getFavoriteDao(), both for count() and for getAll(). Elsewhere, FavouritesRepository, the favourites sync in FavouritesFragment and the favourites tests all reach favourite rows (TechnologyRecordWithoutSerial) through getLatestDao(). So the accessors on the database are probably bound to the wrong tables, and callers have been compensating. Once the accessor names on the database are corrected, every caller has to flip to the other accessor, or behaviour silently changes.

In this service that means case 0 now calls getFavoriteDao() and case 1 calls getLatestDao(). Both calls inside a case must stay on the same DAO, because the random index comes from count() and is then used on getAll(). AutoWallpaperWorker has the same switch and needs the same flip. The repository, the fragments, and the tests that mislabelled view models and DAOs also need a look. A test should confirm that inserts through the favourites path land in the favourites accessor, and that each wallpaper source still picks from the table it used before.